The session tests still carry internal job codes (A1, A5, A6) in their class comment and method names. Those codes point to a job list that readers may not have, so the names say less than they should. The tests should describe only the behaviour they check: logging in, clearing the cache, and the status bar. The order in which the tests run must not change.

SessionTest's javadoc reads "Jobs A1, A5 and A6", and its test methods are prefixed a1, a5 and a6. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so those prefixes do more than label the tests. They also set the run order: the login test first, then clear cache, then the status bar. The login test starts a fresh RunningStudio and checks that the password is remembered. The later tests call loggedIn(), which probably relies on that remembered state, so I want the login test to keep running first. Other test classes lose their codes the same way, in step: LogoutTest, the search and browse tests, and the edit and create tests.

I can't just drop the prefixes, because the new names have to sort in the same order. I rename the tests aWrongPasswordShowsTheErrorAndTheRightOneLogsInAndIsRemembered, clearCacheReloadsTheMetadata and theStatusBarShowsUserPublicationHostAndTimeZone. In ascending name order "aWrong…" comes before "clear…", which comes before "the…", so the order is kept without numbering. The javadoc keeps its three subjects and loses only the codes. Test bodies stay untouched. The check that matters is that the suite still passes when run as a whole class, in that order, and not only when each test runs alone.